On the final screen, tapping Share when there is no picture to share should not crash or launch a share chooser. It should show the "Image Not Found" toast instead, just as it already does when writing the share file fails. A test should lock this in.

Today the share path saves the bitmap to a share_image_ PNG in the external pictures directory and returns a FileProvider URI. It only catches IOException, and a null return is what makes the share button show "Image Not Found". When ShapeRenderer.backgroundBitmap is null there is probably no bitmap, so compress throws a NullPointerException. Nothing catches it, and the screen crashes instead of reporting the missing image. The stream is also closed by hand, so an exception thrown mid-write leaks it.

I'll wrap the FileOutputStream in try-with-resources and widen the catch to IOException or RuntimeException. Any failure then returns a null URI and falls into the existing toast branch, so I don't need a separate null check at each caller. I'll update the comment to mention the missing-bitmap case. The test should set backgroundBitmap to null, build the activity, click btn_share, and assert that no activity was started and that the latest toast text is "Image Not Found".